The level setup code reaches the game's event listeners through a base class whose package and member names tell a reader nothing: a static `a` finds a listener by class, and a one-letter field `c` switches a listener on or off. Anyone tuning which spawners and enemies run on which level has to guess what these mean. The listener base and its members should have descriptive names, and the game must behave exactly as it does now.

Today `configure()` looks up the `GoldBag`, `CrazyTrainTwo` and `SaucerEnemy` listeners through the static `e.a(world, Class)` and sets their `c` flag. Gold and the saucer are turned on and `CrazyTrainTwo` is turned off. The saucer's `startTime` is then set to 30 periods of `values[5]`. The spawner setup sets `spawner.c` to true first. It clears `c` again when the period for the current level (1, 2 or the default) is 0, and otherwise sets `periodic.basePeriod` to that period times `values[5]`. The logic is sound. The trouble is that `c` is really an "enabled" switch and `a` is really a lookup, and nothing in the names says so.

I'll give the base class a proper name, `Listener`, in the game's own package and rename its members across the whole project at once. The lookup becomes `find`, the event overload becomes `dispatch`, the flag becomes `enabled`, the callback becomes `onEvent`, and the model field becomes `model`. I could keep the old class and add a thin alias on top. That would leave two names for one thing, and every subclass such as `GoldBag`, which also uses `b` and `d`, would still read badly. A full rename is cleaner. The import here goes away, probably because the new class sits in the same package, though I still need to check that. `ScheduledLevel`, every listener subclass and `ActorsTest` have to move with it.

This is a rename only, so every flag and period must keep its current value. The tests should go on pinning that only enabled listeners receive dispatched events, that `find` by class returns the registered instance, and that lookup by save key still works, including returning null for an unknown key. The level tests that check which spawners are disabled should pass unchanged apart from the field name.